Two WeChat exchange tests in the exchange test class open with the same four-line setup. Each builds the WeChat exchange screen for the first card in the list, picks a picture into the QR code slot, and waits until the QR code URL is set. Because the sequence is copied, any change to how that screen is prepared has to be made twice and can drift between the tests. The wanted outcome is one shared way to reach "WeChat screen with an uploaded QR code". Both tests must check exactly what they check today.

Right now `weChatExchangeUploadsQrCodeAndSubmitsItsAddress` and `weChatExchangeWhoseNewQrCodeFailsToUploadIsRefused` repeat the same setup. Each builds `ExchangeWeChatActivity` with `pickCard(openList(), 0)`, binds `ActivityExchangeWechatBinding` to its content, calls `pickPicture` on `frameLayout1`, and waits until `qrCodeUrl` is non-empty. Only after that do they differ. The first checks that `uploadQrCode` reached the server and goes on to submit. The second sets the server to fail with status 500 and picks a second picture. I'm making the same kind of cleanup in the home rewards and user tab tests, where a private helper returns the state that is ready for the test body.

I'll add a private helper that returns the activity. I'm not returning the binding, because both tests need the screen itself: `qrCodeUrl` and `qrCodeUploading`. The helper can bind locally to reach `frameLayout1`, and each test binds again for its own use. Binding twice is cheap and keeps the helper's return type simple. The second test's failing upload stays in that test. It is the behaviour under test, not setup.

The order inside the helper has to stay the same. The wait on `qrCodeUrl` must finish before the helper returns. That way the first test's `server.last("uploadQrCode")` check still sees the upload, and the second test's failure setting only affects the second pick. No production code changes. The tests should pass as before, and each should still pin down its own behaviour.